Several members of GameCanvas have names that do not match what they do. The in-game overlay opened with the right soft key is a game menu, but its flag and draw method are named as help. The state update and draw methods also carry misleading names. Rename them to match their behaviour so the code and its tests read correctly.

Right now, in state 7 the static flag helpVisible decides whether drawHelpScreen or drawBoard runs. InGameMenuTest checks that same flag after pressing RIGHT_SOFT, even though what opens is a menu with music and restart entries (menu.kind 3). The per-state methods are misnamed too. State 0 draws a loading bar, yet its method is drawSplash. State 1 uses drawBackground. States 2 to 5 use names such as updateLevelSelect and drawHelp for what are really the language menu, sound prompt, title screen and menu screen. drawMainMenu draws the controls page of the pages dialog. None of this is a behaviour bug, but it makes the test and the state machine hard to follow.

I rename the flag to gameMenuVisible, its draw method to drawGameMenu, and each state method to what it actually draws or updates. The old drawSplash name becomes free because of the loading rename, so the state-1 method can take it. I also fix the comments that mention drawMainMenu. Behaviour stays the same. The test only needs its flag references updated and should still pin the same sequence: the menu opens, music toggles, restart closes the menu and resets moves, and RIGHT_SOFT toggles the menu open and shut. I still need to check other callers of helpVisible.